The earnings-per-share screen is hard to read and maintain because its calculate and reset handlers use cryptic local names such as billd, epnr, noos, hbd, hep and hn. None of them says what the field or value holds: net income, preferred dividends or shares outstanding. The calculate handler also declares the result as zero and then assigns it separately. The names should describe the finance terms directly so the formula and the input checks read plainly. User-visible behaviour, messages and the result format must not change at all.

Right now calcu looks up three EditTexts by the ids bv, ev and iv, plus the result TextView res. It checks each input in turn, treating a trimmed empty string as missing, and shows a toast naming the missing quantity. It then parses all three as doubles and computes (hbd-hep)/hn. The answer is shown with two decimals after "Earnings per Share  is ". A NumberFormatException gives the "Please enter a valid number" toast. The method rs finds the same views, clears the three inputs and sets the result to a single space. The logic is fine. The trouble is the names: billd, epnr and noos look like leftovers from some other calculator and don't match the toast texts next to them.

My plan is a pure rename. The views become income, dividends and shares. The parsed values become netIncome, preferredDividends and sharesOutstanding. I also drop the separate `double answer = 0;` and declare answer right where it is computed. I'll use the same view names in rs so both handlers agree. I'm not renaming the layout ids bv, ev and iv, even though they are just as opaque. Doing that means touching the layout XML and any other place that uses those ids. That is a bigger change and risks breaking view lookup, and this task is only about local readability. I'm also leaving the methods named calcu and rs, since the layout probably binds them through onClick attributes by name.

The edge cases stay exactly as they are, and the existing comment already describes them. Whitespace-only input counts as empty. Text that isn't a number falls through to the catch. Zero shares throws nothing: it gives Infinity, or NaN when the numerator is also zero, and the format then prints that. I am deliberately leaving all of this alone. The comment's worked example, (1000 - 200) / 400 = 2.00, still matches the new names.

No other file needs to change, since the ids and method names are unchanged. A check should confirm the same behaviour as before. Inputs 1000, 200 and 400 should show "Earnings per Share  is 2.00". Each empty field should produce its own toast, in the order net income, dividends, shares. Non-numeric input should show the valid-number toast. Reset should clear all three fields and set the result to " ".